VirtualClassesTabbedView is annotated @ScreenScope, but Dagger has no way to build it itself, because its constructor is not marked for injection. Dagger should be able to construct this view, with its pager adapter, directly in the screen's graph, like the other views being moved onto constructor injection.

Today VirtualClassesTabbedView takes a VirtualClassesSearchPagerAdapter through a plain primary constructor. It carries @ScreenScope, but without an injectable constructor Dagger cannot create it, so something else probably has to build and supply it. This is the same gap JoinedCourseView and several use cases and a reducer have. The fix those classes suggest is to make the primary constructor @Inject and import javax.inject.Inject. That lets Dagger build the view and respect its screen scope, instead of relying on a hand-written provider.

Once the constructor is injectable, VirtualClassesSearchPagerAdapter must itself be available in the screen's graph. That still needs a look. Any module method that already provides VirtualClassesTabbedView probably has to go, or Dagger may report a duplicate binding. A test should confirm that the screen component compiles and that injecting the view twice in one screen scope gives the same instance, built with the adapter from that graph.